The repositories, ContentRepository among them, are still built by hand. Every caller has to supply a Context, and for ContentRepository a CoroutineScope as well. Nothing guarantees that a long-lived repository holds the application context rather than an Activity, and each caller can end up with its own instance. I want these repositories provided through Hilt, with ContentRepository shared as a single app-wide instance tied to the application context. Firestore access should use the project's newer helper style. Queries, collection names and results should stay the same.

ContentRepository currently takes a plain Context and a CoroutineScope through an ordinary constructor. It reaches Firestore through FirebaseUtils.localized(context), both when loading GlobalTagContentItemIds and when loading a ContentItem by ContentId. Because the class is built by hand, nothing stops a caller from passing an Activity, and a repository that outlives that Activity would keep it alive. I make the constructor @Inject, mark the class @Singleton and qualify the context with @ApplicationContext, so the single shared instance can only hold the application context. PreorderRepository, PreAuthRepository and ConsumerProfileManager get the same treatment in this pass. Tag, Utilization and Stores repositories become injectable but not scoped.

For Firestore access I switch to context.localized(), in line with the other repositories, instead of keeping the static FirebaseUtils call. That lets the FirebaseUtils import go. The collection names, the whereArrayContainsAny filter, limit(1) and the firstOrNull fallback to null all stay as they are, so query behaviour should not change. The log line in the subscriber callback also has to follow the TagContentItemIds model, whose list property is now ContentItems instead of contentItems. Otherwise this file stops compiling.

The riskiest part is the unqualified CoroutineScope parameter. Hilt needs a binding for it somewhere in the graph. I still need to check whether a module provides one and with what lifetime. A singleton ContentRepository is probably best served by an application-wide scope. Callers that used to construct these classes themselves probably need to switch to injection. A test should confirm that the Hilt graph builds and that ContentRepository resolves to the same instance on each injection. It should also confirm that loadContentById still returns null when no document matches and the first match otherwise.